Favourites only show up when the category code is the literal "". The product loader compares the empty favourites code by reference, so an empty string built at run time loads no favourites. Callers work around this today. An empty code of any origin should load the favourites.

Right now ObjectAllProductsInCategory seems to detect the favourites request by comparing the category code to "" with reference equality. That only works for an interned literal. MenuTab has a comment saying exactly this, and it swaps an empty _categoryCode for the literal before the call. SummaryController does the same normalising with gratisArtikel, so it probably depends on a reference check for empty strings somewhere else too. I want the loader to test emptiness by value, with isEmpty or equals, so callers can pass what they have. I don't want yet another caller-side swap, because every new caller would have to know the trick.

With the check fixed, the workarounds in MenuTab and SummaryController can go. I still need to look at the place that consumes the free-product string, probably in ObjectDiscount, to confirm it compares by value. The favourites test should build a non-literal empty code with new String(""), load it after one favourite has been added, and check that the product count is 1.